Two Robolectric test classes each drive the same long sequence to win the easy board: place a wall of mines, tap on each side, step time and draw the victory overlay until the result dialog appears. The copies differ and can drift apart. The winning sequence should exist once and be usable by any test that needs a won game, including tests in other packages.

In GameJobsTest, the winning test runs the whole sequence inline. It calls placeMines(WALL) and tap(0, 0), then idles. It touches (6, 4) with raw MotionEvents because the flags keep waving and the looper never goes idle. Then it draws the last child of the board fiftyfold on a bitmap canvas, so the overlay advances and the dialog follows. ServicesJobsTest has its own private win() that builds the wall by hand. It does not extend the harness, so it also repeats start, idleFor and the settings reset. I am moving the sequence into BoardHarness as a single win() helper. Subclassing the harness is the obvious way to share it.

ServicesJobsTest sits outside game.ui. The harness fields and helpers therefore have to become protected, not package-private. After the move this file no longer needs its MotionEvent and View imports. The Bitmap and Canvas imports still look used elsewhere, so they stay. The test should still check that fragment.resultDialog is non-null and showing after win().